Several calculator activities hold the result line bound to the layout id textView5 in a field also called textView5. The name says nothing about what it shows, whether that is the "水平b公式" multiplier in JxActivity or a half or one-side cut size elsewhere. Readers have to trace each setText call to learn its purpose. Each field should be named for what it displays.

In JxActivity the field textView5 is bound to R.id.textView5 in onCreate. When a degree value parses, it receives the horizontal-b multiplier, computed from 10/tan(angle) divided by 10. Its neighbours already carry meaningful names, such as slopeCText and bridgeHeightText, so textView5 is the odd one out. I'll rename the field to horizontalBText and update its one assignment and its one setText call. The same generic name appears in XActivity, JxaActivity, QbdActivity, RyjActivity and BdActivity, where it holds the half or one-side cut size. Those files get cutSideView or cutSideText, matching each file's View/Text suffix convention.

I'm renaming only the Java fields and leaving the layout id R.id.textView5 alone. Renaming the id would also mean touching the XML layouts, which are probably shared, and that adds risk for no change in behaviour. Every reference to the field has to change together or the build breaks, so the compiler catches anything I miss. No test should see a difference. A quick manual check that JxActivity still shows the horizontal-b text after entering a degree is enough, plus confirming the cleared branches still blank the renamed views.